After the splash finishes, navigation sometimes fails to happen. By the time the delayed navigation step runs, the UI state's splash state can already have moved on, so neither the permission route nor the other target is sent. Navigation should follow the splash outcome that was last reported, so that the user reliably leaves the splash screen.

Right now the navigation job launched in launchSafely cancels the previous job and then reads stateFlow.value.splashState to decide between Navigate(Route.Permission) and the other message. That value is shared UI state, so anything that rewrites splashState between the report and the moment the job reads it changes the result. Any state other than the two handled ones means nothing is sent, and the app stays on the splash screen. waitForSplash, for example, sets SplashAdOpen and then OpenSplashFinished in quick succession, and other updateState calls may overwrite the field as well.

I'll keep a private lastSplashState field, starting at SplashState.Idle. It is assigned right before each updateState that reports a splash outcome: in waitForSplash (OpenSplashFinished) and in the collector where state is produced. The navigation decision reads that field, not the flow. I'm not removing the stateFlow update, because the UI probably still observes it. Edge case: if navigation runs before any report, the field is Idle and nothing is sent, which matches today's behaviour. A test should report OpenSplashFinished, then change the UI splashState to some other value, and check that Navigate(Route.Permission) is still sent.